In the payment page tests, the steps that open the gift card sheet, enter card 6000111122223333 with password 4321, query it and wait for a balance of 500 are written out twice. One copy is in the test that checks the balance is used, the other in the test that turns the screen. Keeping the two in step by hand invites drift. These steps should live in one place so both tests run the same flow.

Right now giftCardBalanceIsUsed taps R.id.iv_add_gift_card and finds the GiftCardFragment sheet. It fills etf_gift_card_number and etf_gift_card_password, taps btn_query and waits until txt_gift_card_value contains "500". It then taps btn_query again and waits for footerTotal() to change from its earlier value. The test just below it, after turning the screen and settle(), repeats the same open-fill-query-wait sequence at its end. The duplication is the only issue; the behaviour is fine.

I'll pull the sequence into one private helper in the test class and have it return the sheet's View. The first test still needs that view for its second btn_query tap, and the other test can ignore the return value. I prefer that to returning nothing and having the first test look the sheet up again, which would repeat the lookup by class name. Argument-free is fine because both callers use the same card number, password and expected balance. The helper's tap and view calls must still resolve against the current activity after the turn, the same as the inline code did. Both tests should keep their assertions unchanged: the balance reads 500, and in the first test the footer total moves after the second query tap.